The FlexibleTitleBar builder API has changed, so the family-doctor summary screen's title bar no longer builds. It uses old method names for the back handler and the right history icon. These calls need to move to the current builder so the screen builds again and the back button and history-record icon keep working.

In loadView, after the reply arrives, the screen builds its title bar with the old builder calls: showBack, showTitle, setRightIcon, setRightClickListener and setBackClickListener. It picks the custom content layout from isSign. The builder now names these operations differently, and the other screens in the plugin are moving in step. The right icon becomes setRightIconBackground, its click becomes setRightIconClickListener, and the back click goes through setHelperClickListener. Those screens also drop showBack and showTitle with no replacement, so the new builder probably shows the back helper and the title by default. That should be confirmed in FlexibleTitleBar.

I keep the same behaviour. The title stays "家庭医生", and the history icon still opens SignHistoryActivity. The back action still calls doBack, and the isSign-dependent custom view is untouched. I will not add a scroll listener here, since this screen never used one. A check should confirm that tapping the icon opens history, that back returns, and that the title shows without explicit showTitle.